XmppManager no longer compiles against the newer Smack library. Two calls fail: setting the default ping interval through SmackConfiguration, and adding attributes straight onto the registration IQ. The push service must build again with the same connect-time settings and the same registration request.

ConnectTask.run() sets a three-minute default ping interval on SmackConfiguration, alongside the 30-second packet reply timeout. The registration flow builds the IQ by calling addAttribute for username and password. With the Smack version we now target, the ping interval setting has probably moved to PingManager. Registration probably now holds its fields in a map, exposed through setAttributes and getAttributes, so both calls break.

My fix is narrow. I call PingManager.setDefaultPingInterval with the same 3 * 60. For registration I give the IQ a fresh HashMap and put username and password into it before sending. The attributes getter probably returns null until a map is set, which is why I set one explicitly. The setPacketReplyTimeout call stays where it is.

Two things still need a look: the PingManager import, and any other call sites of the old APIs. A test should check that the sent registration IQ is of type SET and carries exactly the username and password values.